MainActivity's naming is confusing enough that it keeps tripping up whoever reads it. The field holding the app configuration is called as if it held only tab data, though the drawer links come from it too. Locals carry stray prefixes or numeric suffixes that mean nothing, and the index passed to the web login call is named like a group id. Please give these clearer names so the code says what it does. The app must behave exactly as it does now: same tabs, same drawer links, same login flow, same exit handling.

Right now MainActivity keeps the result of ConfigStore.create(activity) in a field named tabDataSet. That object is an AppConfig, and it supplies more than tabs. loadTabData pulls getTabs() from it, and setupRecyclerView pulls getLinks() from it for the drawer's LinkItemAdapter. Reading tabDataSet.getLinks() suggests the links are part of some tab structure, which is wrong. I'll rename the field to appConfig, matching its type, and update both uses, including the null check before the adapter is built.

The locals have smaller problems of the same kind. setupRecyclerView names its layout manager mLayoutManager, a member-style prefix on a plain local; layoutManager is enough. In the tab setup, the single-tab branch and the loop both use rb1 and td1, yet no rb2 or td2 exists, so the suffix only hints at a second item that isn't there. Plain rb and td read better. The preceding branch already declares its own rb, but each branch is a separate block, so reusing the name doesn't clash. In the loop the variables live inside the body. I'll still check that no outer rb or td is in scope where the loop sits.

The cart login path computes group.indexOfChild(group.findViewById(currentTabId)) and stores it in group_id. It is the position of the current tab within the RadioGroup, not an id, and the snake_case breaks with everything around it. I'll call it tabIndex. The JavaScript string sent through currentFragment.loadUrl must keep exactly the same shape, open_web_login(<index>, 1). Only the Java variable changes, so the web side sees no difference.

ExitHandler's constructor takes a MainActivity but names the parameter context, which understates what it is. It is stored in a WeakReference called activityRef, so naming the parameter activity fits. I checked one thing: MainActivity has an activity field of its own, since loadTabData passes activity to ConfigStore. ExitHandler is a static nested class, though, so it has no access to that instance field, and the parameter hides nothing that could be used by mistake. The WeakReference setup stays as it is.

I considered deeper restructuring, such as extracting the repeated RadioButton setup into a helper or renaming loadTabData itself, since it now loads the whole config. I'm holding back. This is meant to be a pure rename that reviewers can check quickly for zero behavior change. loadTabData still mostly exists to get the tabs, and any reshaping of the tab logic deserves its own change. Related classes, probably SplashActivity and LinkItemAdapter, are getting similar tidying of unclear names and redundant temporaries in the same pass. Anything there that overrides or calls into a shared base class needs a look, so signatures stay compatible.

There is little new logic to test, since nothing should change at runtime. The main guarantee is that the project compiles with no unresolved references to tabDataSet or group_id anywhere. Beyond that, a quick manual or instrumented check should pin down the user-visible behavior. The drawer should still list the configured links, with the divider decoration applied. A single configured tab should still show its title, or the app name, as a non-clickable header. Multiple tabs should still show their titles. Tapping the cart while logged out should still trigger the web login with the right tab index and restore the previous selection.